The meter history screens have several faults. The DT-99S history sometimes fails to open when it holds many cycles, and it should list every stored cycle each time it is opened. A stored FFT value with a fraction, such as 1.48, reopens as a whole number, so the curve shown differs from the one captured. Deleting a cycle that belongs to no user (local data) from the long-press menu leaves its rows in the database. The test setup also has to set an empty user name by hand. Users expect history to open reliably, show what they recorded and delete what they ask to delete.

In LogdingTD99SData the adapter is attached to the list in onCreate, before the loader thread has filled listItem. When message 6 arrives, the handler only cancels the dialog and calls notifyDataSetChanged. So the ListView is bound to a list that another thread is still growing. With many rows, the view probably sees the data change without being told, and opening the screen then fails now and then. I will attach the adapter when message 6 arrives, once the list is full, rather than guarding every add. The comment on the handler has to say this too. A test stores 30 cycles of 2 rows each and opens the history five times in a row, expecting 30 rows each time. One open could pass by luck, so it repeats.

When a capture is reopened, FFT values are read with c.getInt(0) into Multimeter.series2, which drops the fraction. Reading with getDouble fixes this. The "OL" check, c.getInt(0) == 10000.0, still reads the same column, and 10000 is a whole number, so that check should still work. The existing FFT fixture stores 2 at index 8. A whole number hides the bug, so I will store 1.48 and assert that getY(8) gives back exactly 1.48.

In the context-menu delete, the cycle number comes from the row title, but the owner has to come from the row's listviewUser. A labelled row is local data stored with UserName '', just as onItemClick treats it. I will make the delete use that owner. The DT-9969 history probably needs the same fix, and I still need to check it. The DT-9969 test goes on after deleting cycle 1 to delete the remaining unowned cycle, and expects DT9969Main to be empty. Logout now leaves the user name as "" rather than null, so the DT-99S test no longer needs to set it by hand. I will drop that line so the test runs from the real state.